The code that applies a freshly parsed reader config no longer builds against the current config model. The way it reads edition rules, the app section and its consent and background colour, and the header and footer pages does not match how the model now exposes them. The edition download dialog has the same problem when it reads the brand colour. I want the config loading to compile again and to keep working exactly as before, because without it the reader cannot pick up its rules, consent setup, colours or navigation bars from the feed.

After the parser returns a ConfigModel, the config-loading callback copies its parts into the current PSConfig. It takes the edition rules and forces screenshots on. If a CMP account id is set in resources and the app section has no consent, it builds a CmpConsent from string resources. It copies the app background colour into the reader settings and replaces header and footer with the parsed pages cast to IConfigNavigationBar. Every read from parsedConfig goes through explicit getter calls such as getEditionRules(), getApp()?.getCmpConsent(), getBackgroundColor() and getHeader()?.getPage(). The model and its nested app, header and footer types are probably now Kotlin classes with properties. From Kotlin those can only be reached with property syntax, so the calls no longer resolve. The dialog's configManager.getApp()?.getTheme()?.getBrandColor() chain fails the same way.

The fix is to switch each read to property access: editionRules, app?.cmpConsent, app?.backgroundColor, header?.page and footer?.page, plus app, theme and brandColor in the dialog. I won't add Java-style getter functions to the model just to keep the old calls. They would clash with the property accessors and leave two ways to read the same field. The psConfig.reader?.getSettings() calls stay as they are, since PSConfigGenericReader is still a Java class with a real getSettings().

Behaviour has to stay identical. Consent is still created only when the account id string is non-empty and the app's cmpConsent is null. If app itself is null, the safe call still counts as a missing consent, and the assignment is then skipped. A null header or footer still clears the reader's bar, and a page of the wrong type still throws on the cast. A test should feed a parsed config through this path and check that edition rules and background colour are copied. It should check that consent is injected only when it is missing and an account id exists, and that absent header and footer pages clear the reader's bars.